Several back-office flows have no end-to-end coverage. These are: deleting a shop patrol from the shop management list, editing an engineering shop tour, starting a close-account application, approving a fit-out report from the decoration menu, starting a payment or a claim from a joint-sale agent's bills, and adding a documentary record to a contract. The payment screen also has a real fault. When no transfer voucher has been uploaded, it does not stop the user, because the missing path is not treated as empty. The payment screen should refuse to submit without a voucher, and each of these flows should be pinned by a test.

The payment screen checks the voucher by reading `mInitiatePaymentVm.path.get().toString()` and passing it to `StringUtils.isEmpty`. When nothing has been uploaded, the observable holds null, and `toString()` turns that into the text "null". That text is not empty, so the "请上传转账凭证" toast never fires. Probably the submit goes on to `lmskApp` with a bogus picture address. The fix is to treat a null path as an empty string with `?: ""`. The existing comment already says an empty path means no image, and the code now matches it.

The current payment test launches `InitiatePaymentActivity` directly with a "500元" extra, so it never reaches the screen the way a user does. I want it to start from `SyndicationReconciliationActivity`. There, a joint-sale agent sees their bills, with 500 unpaid and a company name from `getUserLmgs`. That view depends on the logged-in user being a linkage agent. `JobsTestBase` currently builds the user bean as a local and throws it away. I'll keep it as a protected `user` field, so a test can call `setLinkageAgent(true)` and store it again through `UserInfoTask`. The shared bills setup goes into a helper, because the claim test starts from the same screen. In the payment test, the first tap on submit must show the voucher toast and send nothing to `lmskApp`. Only after the path is set should the body carry `pictUrl` and today's `payDate`.

The claim test types a payee and triggers the `lmQkSkrCx` lookup, which must receive `skr`. It then checks that the bank fields from the lookup, the typed amount, `lmgsId` "d1" from the agent's company and `paymode` "转账" all land in the `lmqkApp` body. The system file picker for the PDF can't be driven here, so I set the path on `InitiateClaimPaymentVm` as the upload would. The documentary record test opens the list through ARouter with `ID` and `DEPUTY_ID`. It checks that `getLmhtgd` is queried by `firmId`. It then adds a record with a picked photo and asserts that `saveLmhtgd` gets `contId`, the typed `bz`, and the `relativePath` returned by `uploadFtpImg` as `pictUrl`.

Picking a photo by feeding `SelectImgUploadingVm.imageDataList` is already inlined in the talk test. A second use justifies a small `pick(activity, name)` helper, and the talk test should use it too.

For the remaining flows, the existing shop test only proves `CommonShopActivity` opens. I'll extend it so it also checks these steps. It goes into `LookShopListActivity`, deletes a row after confirming, and sends `appXunDianId`. It then toasts the backend message and reloads the list, so `getList` is requested twice. The engineering tour edit must load the detail by `mainId`, show the existing remarks, and send the retyped `shopRemarks` with `rcShopTour` and `upPatrolType`. The close-account test runs the full round trip. It goes into the weekly staff picker, where `tc` must be "1". Picking a member triggers `selectReleaseEmpls` by `emplIds` and `getApproveEmpl` by `deptIds`. The reason, approver, `czlx` "T", picked staff and today's date must then show up in `saveOrSubmit`. The fit-out report test must see the list request filtered by status "6" and the detail fetched by `reportId`. The typed opinion in the library's approval dialog must reach `reportAudit`.

While touching the staff and close-account screens, I'll align the other `getStringExtra(...).toString()` reads with string templates. Behaviour is unchanged there: a missing extra still becomes "null", which their comments already rely on. So I'll reword those comments rather than promise an empty string.